The menu screen model is spread across two names and packages, so the menu list providers, the suggested-order filter and the screen dependencies don't agree on which screen type they take. Every menu item source should accept one shared screen type, so screens can be passed between these pieces without conversion. What each source lists, and in what order, should stay the same.

SuggestedOrderFilter keeps a screen typed as MenuScreen from app.menu.layout. It stores that screen as given and reads it again on every getItems call. In the loop it copies the screen into a local and builds one SuggestedOrderItem per kept order. The last argument to SuggestedOrderItem is 3 on a grid layout and 1 otherwise. The category, group, item and mixed providers still refer to a MenuScreen in a different package, through nested variants such as CategoryItems and CategoryGroup. Some of them also import Item from a different package and implement items() where the filter implements getItems. I am moving all of them onto the shared MenuItem2 type in app.menu.layout. Java has no type alias, and an adapter between the two screen types would only duplicate the model, so retyping the field, the constructor parameter and the local is the simplest route.

The filter's behaviour should not change. It still keeps the screen as given and still dedups menu IDs through the LinkedHashSet. I still need to check that MenuItem2 exposes the layout information the grid/non-grid choice reads, and that every caller constructing the filter and MenuScreenDependencies now passes the new type. A test should build the filter with a grid screen and with a non-grid screen and pin the 3 versus 1 argument. It should also check that a menu ID appearing in more than one category is counted once.